On the "my archives" list screen, paging misbehaves when a request fails. After a failed or unparseable load-more, the page counter has already moved on, so the next pull skips a page. The error paths also swap out the list the adapter is showing. A load response that arrives before any adapter exists can crash the screen. The list should page reliably and survive these failures.

In the success branch of the load callback, the code appends the new items to `list` in place and calls `adapter.notifyDataSetChanged()`. It assumes `adapter` already exists. If this callback fires before any earlier getData has built the adapter, that call dereferences null. The error paths have their own problem. Both the JSONException handler and `onError` assign `list = new ArrayList<>()`. That leaves the adapter holding the old list while the field points at a new empty one, so later appends never reach the screen. None of the failure paths, including the non-zero `status` toast branch, undo the page increment, so `row` stays advanced and the next load-more skips a page.

My fix keeps the list identity stable. On success, if `adapter` is null I call `bindData()` to build it, otherwise I notify as before. In every failure path I decrement `row` instead of replacing the list. I prefer rolling back the counter to resetting it, because resetting would refetch the first page and duplicate rows. This relies on `row` being incremented before the request, which I still need to confirm where it is bumped. Tests should pin down three things: a failure followed by a retry requests the same page, items stay visible after an error, and a first response with no adapter doesn't crash.